When a file export fails (the file cannot be created, the export folder is unavailable, or an I/O error occurs), the app should show the user the matching error toast. Today this code runs off the main thread, so it can crash or show nothing instead of a message.

In the export path of RentrWebAppInterface, the failure branches call Toast.makeText(...).show() directly and then set localFile to null. These are the "create" failure, the "folder" failure and the IOException catch. This code is probably reached from a JavaScript interface call or another background thread, not the UI thread. A Toast shown from a thread without a Looper throws a RuntimeException, and that turns a handled error into a crash.

I'll wrap each of the three toasts in mActivity.runOnUiThread using a lambda. The localFile = null assignments stay where they are, on the calling thread, so the method's return value is unaffected. The lambdas only capture mActivity and resource IDs, so they need no effectively-final locals. I'm not moving the whole export onto the UI thread, because the file I/O should stay off it. A test should force each failure branch from a background thread and check that the right message appears and nothing crashes.